In the share flow, picking a team on the team-choice screen should take the user on to that team's chat choice. Today that step has no view model it can be created with, so sharing a file into a team's chat cannot go past the team choice.

The view model factory map in ViewModelComponent registers a provider per view model class name. Under fr.syvator.app.ui.share it currently knows only ShareViewModel, which is built from the team repository. The chat-choice step after the team pick needs its own view model, ShareChatSelectViewModel. Without a registration here, asking for it probably fails at creation time. It takes the savedStateHandle (probably carrying the picked team from the navigation arguments) plus chanRepository and userRepository from appComponent, and I pass them the same way neighbouring entries do. The matching key also has to be set to true in ActivityComponent's key set, next to ShareViewModel, or the lookup there likely won't admit it.

ShareActivity's ShareScreen call also changes. I still need to check that it matches how ShareScreen now returns its content. The test should open ShareActivity with an external URI as signed-in "ann", wait for the "Cardiology" team, click it, and wait until the chat-choice option string from share_chat_select_chan_option appears.